The shelf and wardrobe menus are registered in their own separate Phase3 menu registry, apart from the pottery table's. They belong with the other pub furniture, so they should be registered and referenced alongside it, with one registry fewer to wire up.

Right now `PubStorageMenu` takes its menu type from `ModMenusPhase3.SHELF_GUI` or `WARDROBE_GUI`, picked by `Kind`. `DranetecMod` registers `ModMenusPhase3.MENUS` on the mod event bus next to `ModMenusPub.MENUS`. The load test also imports `ModMenusPhase3` to check that shelf and wardrobe screen factories exist. That leaves two `DeferredRegister`s for the same mod's menus, and a Phase3 split that doesn't match how the pub blocks are grouped. I move both holders into `ModMenusPub` and keep the registry names "shelf_gui" and "wardrobe_gui", so existing ids stay the same. Each factory passes the matching `Kind` to `PubStorageMenu`.

The constructor's switch, the `DranetecMod` registration and the test all need repointing. The screen registration and any other `ModMenusPhase3` users probably need the same; I still have to look for them. The test should check that `ModMenusPub.SHELF_GUI` and `WARDROBE_GUI` have screen factories after load.